An interstitial ad breaks when the ad server answers with code 0 but has no bid. That can be a missing or empty seat list or an empty bid list. In that case the load callback reads a first bid that is not there instead of reporting a failure. A bid whose click or impression tracker list is present but empty also breaks when the ad is shown. Destroying an ad also leaves its request queue's threads running. A no-bid answer should report the ordinary load failure, and empty tracker lists should act like missing ones. Destroy should stop the queue's work.

Today onResponse treats an answer as a success when it is non-null, its code is 0 and its data is non-null. It then takes getSeatbid().get(0).getBid().get(0) from it. A no-bid answer can still carry code 0 with a null or empty seat list, or with an empty bid list, and the indexing then fails. I want such answers to go down the existing failure branch, onAdFailed(1), the same code used for network errors. The response type is getting a hasBid check that covers null data, a null or empty seat list, and a null or empty first bid list. I use that one check rather than a nested chain in each ad class, so the banner and interstitial paths agree.

In show, the null checks on getClktrakcers() and getImptrackers() still call get(0) on an empty list. I add an isEmpty test to each so an empty list gives an empty string, as null does now. PanAds is gaining a list-taking report helper that skips missing or empty lists. The banner's click path probably moves to it, but I keep the plain inline checks here because show needs the string value itself, not a report call.

destroy calls mQueue.cancelAll("cpdd") but never stops the queue, so its dispatcher threads outlive the ad. I add mQueue.stop() after the cancel and update the doc comment. Once the queue is stopped, this instance cannot load again, so the test should use a fresh ad for the load-then-destroy case. Tests should pin three things. A no-bid answer yields only "failed 1" and isLoaded stays false. Network dispatcher threads drop after destroy. A bid with empty tracker lists shows, leaves PanAds.mShow and mClick empty, and reports loaded then opened.